The account deletion confirmation binding still targets the stock data-binding runtime's class and method names, but the project's binding runtime uses different ones. The sibling binding classes for the content screen, the shopping list week and the subscription plans screens are being moved over at the same time. As it stands, this class's overrides do not line up with the base binding it extends. That means the screen's visibility flags, click callbacks and included error layouts cannot be relied on to bind. This binding should work against the project's runtime the same way its siblings do, with unchanged behaviour.

DeleteConfirmationBinding extends SettingsBinding, yet it imports DataBindingComponent and ViewDataBinding from androidx.databinding. It overrides setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls mapBindings, safeUnbox, updateLiveDataRegistration, notifyChange, requestRebind and setRootTag. The sibling bindings are moving to the project's runtime types in r4, where the included-layouts table is f_2.d_2 and the component is c_2. SettingsBinding probably sits on that same runtime, though I still need to confirm it. If so, every @Override here names a method the parent does not declare. The class then fails to compile, or at best its hooks are never called.

The comments already give the intended names. The onFieldChange comment talks about "the C slot numbers used in m", and the enabled-registration comment says changes set bit 1 "through u". So the comments are ahead of the code. I'll map the calls accordingly: updateLiveDataRegistration becomes C, executeBindings becomes m, onFieldChange becomes u, setLifecycleOwner becomes A, and executePendingBindings on the included bindings becomes n. The rest follow the same pattern: hasPendingBindings to p, invalidateAll to r, notifyChange and requestRebind to h and w, setRootTag to B, mapBindings to the static f_2.t, and safeUnbox to f_2.z. setIncludes on the table becomes a, which matches what the other files use. The lifecycle parameter becomes androidx.lifecycle.b0_2, and the navigation event's payload changes from kotlin.Unit.INSTANCE to t00.a0_2.a. Both of those names are unclear to me, so I want to check that a0_2.a really is the unit singleton the Event type expects.

I considered keeping the androidx names and adding a thin adapter layer. Nothing in the code suggests one, and the other bindings are being renamed directly, so a one-off shim would leave this class as the odd one out. A plain rename keeps it consistent with ContentScreenBinding and ShoppingListWeekBinding.

The logic itself must not move. The table stays at 14 slots with includes at 5 and 6 mapping to bindings 8 and 9, and sViewsWithIds keeps the ids at 10 to 13. The private constructor's casts rely on those indices, so I won't touch them. The dirty masks 193, 194, 208 and 224 and the 128 full-bind flag stay as they are. So does the -1L initial value. Slot numbers 0, 1, 4 and 5 for the LiveData registrations must still agree with the branches in u, since the comment calls that coupling out. The included bindings must still get A, n, p and r, so lifecycle, execution, pending checks and invalidation keep reaching the network and generic error layouts. One wrinkle is that ShoppingListWeekBinding still declares its override with a LifecycleOwner parameter, while this class will use b0_2. I need to check which type the parent's A actually takes, because only one of them can be a real override.

Anything else still calling the old names on this class needs a look. The inflating factory passes a component into the public constructor, and callers may still set a lifecycle owner or call executePendingBindings. A search for the androidx.databinding imports across the module will show which remaining bindings need the same treatment.

For tests, compilation with all @Override annotations intact is the first check. Beyond that, I'd construct the binding over an inflated layout and assert that pending work is reported right after construction, since r sets the flags to 128. Setting a lifecycle owner should reach both included bindings. Changing isEnabled, isLoading, isRefreshing and isVisible on the view model should update the matching views after n. Firing callback 3 should post one navigation Event on mutableNavigation.